The share dialog observer in the group share screen no longer fits the activity it serves. It still reads a lazy field `menuModel` directly, casts its value, and expects a view model type `ViewModel`. It should use the activity's current accessors and view model type, so that showing and hiding the action sheet keeps working.

Today the observer handles a Boolean. Only when it is TRUE does it read `activity.menuModel.getValue()`, cast the result to ConstraintListBinding, and discard it. Reading it forces the lazy options binding to exist before the dialog appears. In every case it then casts the activity's view model to `ActivityGroupShare.ViewModel` and pushes the value into `getActionSheet().showDialog`. The activity now offers the binding through a getter, `getActionSheetBinding()`, and its view model is named `ShareViewModel`. So the old field access and the old cast no longer match. The sibling observers for member info, members, nickname and expressions are moving the same way, from raw delegate fields to accessor methods.

I keep the existing guard, so a false or null value never creates the binding. I still only read the binding and drop it. The side effect of creating it is the point. I also leave the null pass-through to `showDialog` as it is. A test should pin two things. A TRUE value creates the action sheet binding before `showDialog` is set. A FALSE value sets `showDialog` without creating the binding.